Key and touch dispatch priorities are hard-coded as bare numbers, such as -100, -500, -50 and near Integer.MIN_VALUE, in many classes. It is hard to see how they rank against each other or to change them safely. They should be defined in one central place so their ordering is visible and consistent.

CrateInventory registers itself with CCKeyDispatcher at priority -100, with swallowing, when it enters the tree. That number only means something relative to the other delegates. The menu scenes use -500, UnitManagerCollection uses -50, LevelIntro uses -101, GameCursor uses 50, and the popups use values near Integer.MIN_VALUE. Each literal lives at its own call site, so working out which delegate wins, or fitting a new one in between, means searching the whole codebase.

I am giving every delegate its own named constant in a ControlsConfig section of GameConfig, rather than sharing one constant per numeric value. That keeps each delegate adjustable on its own and makes the ordering readable in one place. Here that means importing GameConfig and using KEY_PRIO_CRATE_INVENTORY in place of -100, with swallowing left on. The constant must keep the value -100 so that dispatch order does not change.

Every other registration site gets the same treatment. GameCursor's joystick delegate still passes a literal 50, so it needs a look. A check should pin down that the constants keep today's relative order, for example that the crate inventory key priority stays below the unit manager's.